The admin subcommands for the soul trial, /treinomental prova conceder and /treinomental prova iniciar, have no test showing that they refuse a soul the target player does not own. An admin could otherwise grant or start a trial for a soul the student never had, and a regression there would go unnoticed. The refusal should be pinned down, together with the feedback the admin sees for each subcommand.

The existing tests in AlmasJobsTest only cover /admalmas: reloading the soul configs and listing the values in force. Nothing covers the trial subcommands of /treinomental. Since only this test class changes, I assume the command already rejects an unowned soul, and I mean to fix that behaviour in place rather than change it. I still need to confirm that against the command code. If it turns out not to refuse, this test is where that shows up first.

The scenario uses a server from Palco.servidor(), an admin ProvaAdm at permission level 2, and a student ProvaAluno at level 0. It refers to a soul id, alma_alheia, that the student plainly does not hold, with 4 as the trial argument. For conceder the test asserts that the command returns 0 and that the admin's last message is "almas.prova.motivo.alma", which is probably the untranslated reason key. For iniciar it asserts a return of 0 and the last message "[Almas] Prova: INVALID". The two subcommands answer in different forms, so the test pins each one exactly. I also extend the class Javadoc so it describes this second area of coverage.